The retry test for a failed mandate payment no longer describes real behaviour. It pays the mandate with HDFC net banking and counts on the gateway refusing that payment's hash. The test gateway now accepts a mandate hashed with the merchant's salt, so a correct mandate payment should go through and can no longer serve as the failure. The test should still prove the same thing: when a mandate payment fails with a retry left, the merchant sees no failure, the retry options come back and the retry is used up. The failure should now be a realistic one, a card the issuing bank declines.

Right now failedMandatePaymentBringsBackRetryOptions opens checkout with enforcement and si set. It casts the API layer to PayUbizApiLayer, fetches the options and picks the HDFC Bank net-banking option. It pays with that option and checks that the si_payment_source hash string contains "|0.0|". It then relies on the gateway refusing that hash, and asserts that the retry options are NB, the amount is back to "500", enach_amount is cleared, the retry count drops from 1 to 0 and the merchant saw no failures. The whole test depends on a correctly built mandate hash being rejected. Judging by the new test that a mandate pays only when hashed with the merchant's salt, the gateway no longer does that, so this test rests on behaviour that is gone.

I need a failure that a correct payment can really meet. The gateway can now decline a card: 5123456789012346 is the number the net-banking test uses as its declined card. So I'll pay with a CardOption built by hand, with type CARD, that number, a name, expiry 12/2030 and a cvv. I won't pick a declined bank instead, because the test should be about the retry path and not about which banks are up. Since I no longer read a bank out of the fetched modes, I can drop the modes capture and the cast. The layer from SdkUiInitializer.getApiLayer() is enough for fetchPaymentOptions, getRetryCount and updatePaymentState. I still fetch the options, because the retry count of 1 comes from that fetch.

The zero-amount hash check belonged to net banking and doesn't apply to a card. What matters now is that exactly one si_payment_source hash was requested, so the mandate was hashed once and sent to the gateway. The amount and enach_amount checks were about undoing the net-banking zero-amount change. A card attempt probably doesn't make that change, so I'll drop them rather than assert something the card path may never touch. That also removes the last use of assertTrue and the need for the PayUbizApiLayer type.

The test should pin down that the retry count starts at 1 and ends at 0, that the retry options come back as NB only, that the merchant's failures list is empty, and that a single si_payment_source hash was requested. The decline itself comes from the gateway, so I should check that the card number really maps to a decline there.